The workspace settings JSON adapter is written directly against the Moshi library types and the Kotlin runtime internals. Its read and write methods also declare a checked IOException. The related networking model adapters are moving onto the project's own wrapper layer, and this adapter should follow them. Serialization and parsing must behave exactly as before: same keys, same order, same optional and default handling. Code that builds the adapter from a plain library Moshi instance must keep working. Callers should also no longer need to handle a checked exception just to read or write settings.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the library packages, and Intrinsics and EmptySet from the Kotlin ones. Its only constructor takes the library Moshi. Both fromJson and toJson declare throws IOException. In toJson, the boolean adapter writes allowsAnonymousBooking, then a separate writer.name call emits "maximumLeadTimeForBooking", and the int adapter writes the lead time. The sibling adapters (zone group, schedule, zone access rules) are being moved to the wrapper packages moshi, moshiinternal, kotlinjvm and kotlincollections, so this one has to move the same way or the types won't line up.

I'll switch the imports to the wrapper packages. I'll keep the existing constructor, now taking the wrapper Moshi, and add a second constructor that accepts a com.squareup.moshi.Moshi and delegates through new Moshi(moshi). That way anything that still hands over the library instance keeps compiling and working, probably including reflective lookup by constructor signature. In toJson I'll use the shared JsonValueWriter.writeValue helper, passing the value, adapter, writer and the next key name. The sibling adapters use it the same way, so all of them share one shape instead of each pairing a write with the following name call. The constructorRef reflection field and the options table stay untouched.

Dropping throws IOException only compiles if the wrapper reader and writer don't declare checked exceptions. I still need to confirm that in the wrapper classes. fromJson has a try block at its top, and I need to check that its catch clauses still make sense once no checked IOException can arise inside it. The java.io.IOException import stays in the file and may end up unused. Key order has to be preserved: allowsAnonymousBooking first, then maximumLeadTimeForBooking. The helper must emit the name only after the value, or the object comes out malformed.

A test should serialize a settings instance and assert the exact JSON, including key order. It should round-trip through fromJson, including the case where allowsAnonymousBooking is absent and the defaults constructor applies. It should also build the adapter from a library Moshi to confirm the delegating constructor gives identical output.